In SubLevelScene, the field that holds the current game mode (copied from Const.GAME_MODEID) has a name that says it is a level index, even though its own comment calls it the current mode number. The scene also deals with real sub-levels (levelList, mSpriteSubLevels, insideLevelCount), so the name misleads anyone reading the mode checks in the constructor and the back-button handler. Rename it so it clearly means mode. Behaviour must stay exactly as it is.

The scene stores Const.GAME_MODEID in a private int field, mLevelIndex, whose comment says it is the current mode number. The constructor branches on it. Mode 0 runs loadResource and then initializeBackGroud. Mode 2 runs initializeHandBook. Every other mode gets only the back button and the shop. The back handler checks it too: any mode other than 2 goes to LEVEL_OPTION, while mode 2 returns from the caption frame to the main handbook frame. Because this class also handles actual sub-levels, calling the mode a "level index" invites confusion with level numbering.

I'll rename the field to mModeIndex, which matches its comment and Const.GAME_MODEID. I prefer this to rewording the comment, because a comment can't fix a misleading name at each place the field is used. The field is private, so every reference lives in this class. I still need to search the whole file for remaining mLevelIndex uses, for example in other handlers or shop logic, so that nothing is missed and the code compiles.

I'm deliberately leaving the redundant "else if (mModeIndex == 2)" in the back handler alone. It is equivalent to a plain else, and this change should stay a pure rename. No behaviour changes, so the only check is that the build succeeds and that modes 0, 2 and any other mode still set up the scene and handle back as they did before.